The tip screens and the payment amount input each write out their own upper limits as bare literals. The sale cap of 9999999.99 sits in the tip amount screen and the payment amount field, and the 99.99 percentage cap sits in the tip percentage screen. If one copy changes and another does not, the screens enforce different limits. Each limit should be defined in one shared place that every screen reads.

Right now TipAmountFragment calls MoneyFormatter.parseCappedDouble with 9999999.99 for both limit arguments in three places: the sum label update, the text-change handler and confirm(). PaymentAmountEditText sets maxAmount to the same literal, cast to double, in initTextWatcher. TipPercentageFragment also repeats 99.99 three times. None of these values are wrong today. The risk is that the sale cap is spread across two classes and several call sites, so changing it means a search-and-replace that can miss one. The clamp during typing would then disagree with the clamp at confirm. I'll add MAX_SALE_AMOUNT and MAX_PERCENTAGE_AMOUNT to the existing Constants class in com.ixvaza.model, which already looks like the home for app-wide values, and reference them from all three classes. PaymentAmountEditText will need a new import for it.

I'm keeping both arguments to parseCappedDouble as the same constant, as they are now, and I'm not folding them into a single-argument overload. That would widen the change into MoneyFormatter's API. The per-fragment maxAmount and maxPercentage checks in confirm() stay as they are and still compare against the capped value. A test should assert that the constants equal 9999999.99 and 99.99. It should also check that entering a value above the cap in each field gets clamped to exactly that constant.